The output-sending thread in OutputServicer can miss a wakeup. A notification raised while the thread is busy sending, or before it first starts waiting, is lost, so queued keyboard and mouse events can sit unsent. Calling stop() in that window can also leave the thread waiting forever without sending BYE. Every notification should lead to a send, and stop should reliably send BYE and end the thread.

Right now the run loop checks `run`, enters the `outputNotifier` monitor, and calls `wait()` with no condition behind it. The notifying side just calls `notify()` under the same monitor. A notify that happens while no one is waiting is dropped. That includes one made after a send finishes but before the thread loops back to wait, and one made before the thread first reaches the wait. The thread then blocks even though data is queued. A spurious wakeup would also send when nothing was asked for. `stop()` reads and writes `run` outside the monitor, so two callers can race, and a BYE notify can also be lost. In that case the thread never sends BYE and never leaves.

I want to turn the notification into state. I'll add an `outputPending` flag that is set under the monitor before `notify()` and cleared by the thread when it takes the work. The thread waits in a loop while `run && !outputPending`. If it wakes with nothing pending, it can only be because `run` went false, so it breaks. The outer loop becomes `while (true)` so the exit decision happens inside the monitor. `stop()` takes the monitor around its check-and-clear of `run`, so BYE is queued exactly once and `outputPending` is set before the thread can see `run` as false. Because the monitor is reentrant, calling `sendBye()` from inside is fine. A test should notify before the thread starts and check that the send still happens, and check that stop() called during a send still gets BYE out and ends the thread.